The pen picker adapter still depends on the old Android support library and calls the ad manager through static-style calls. The project is moving to AndroidX and to a single shared ad manager instance, so this adapter has to follow. Pen unlocking must keep working exactly as it does now: the unlock label, the reward-video icon and unlocking a VIP pen by watching an ad.

PenAdapter imports ContextCompat and RecyclerView from the android.support packages. In onBindViewHolder it checks three things on AdManager: getAdEnabledLevel() to decide whether a pen with vip == 1 gets an unlock label, isRewardReady() to choose the video-unlock text with the green drawable, and showRewardVideo with a ResultCallback when the user taps a locked pen and showbreak stays false. The rest of the app now reaches the ad manager through AdManager.INSTANCE, as the new Java helpers and the ad tests do, and it builds on AndroidX. These old calls probably no longer resolve.

The smallest fix is to switch the two imports to androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView, and to send all three ad calls through AdManager.INSTANCE. I won't add a local wrapper or cache the instance in the adapter. Other code calls INSTANCE directly, and doing the same keeps one ad state. The branching must stay as it is. A pen with vipPassed still shows the done text with no icon. The unlock label still appears only when the ad level is above 0. The unlock is recorded only when the callback result is true. I should check which AdManager this file imports, and whether layouts, other adapters or Gradle dependencies still refer to support classes. A test should bind a VIP pen with ads on and the reward ready, then check the label text and drawable. It should also check that a successful reward unlocks the pen and a failed one does not.